The friend-remark flow test only submits a short name like "Annie", so nothing checks that a remark is held to its 20-character maximum. We want the test to show that an over-long remark is cut to 20 characters and that the shortened name appears back on the other user's profile.

Today the test opens FriendRemarkFragment from the profile and sets etRemarkName to "Annie". It taps btSubmit and then waits until tvRemarkName on BaseOtherUserInfoFragment reads "Annie". That name is far below any limit, so the test passes whether or not the cap exists. I want the same flow to push past the limit. "Annie Hikes Saturdays" is 21 characters, one over the 20 a remark may have. The expected result is "Annie Hikes Saturday", with the final "s" gone.

I go through setText rather than typing key by key. If the cap is a length input filter on the field, which is probably the case, Android applies it to setText as well. So the string that reaches submit, and then the profile, should already be cut. That means the test checks the truncated value the user ends up seeing, not just a rejected submit. I still need to look at how the limit is set on the field, because this expectation depends on truncation and not on an error. I add a short comment naming the limit of 20 so the odd expected string makes sense.